The shared helper that our screens use for toasts, starting and finishing activities, and showing or hiding the soft keyboard has a misleading name and an inconsistent vocabulary. It is named after launching activities, yet most calls are toasts and keyboard handling. Some callers close a screen with one method and others with a differently named one, and the keyboard calls also come in two spellings. I want every screen, the online store activities list included, to call one clearly named UI helper with a single name per action. The app should behave exactly as it does now.

The online store activities fragment reaches the old helper, ActivityLauncher, in several places. It starts the detail screen when a list row is tapped, passing the promotion's store_id. It shows the server's message and opens Login when a result id of -10 comes back, on both the first load and the load-more path. It toasts the network-failure text, toasts "暂无数据" when a page comes back without data, finishes the activity from the back button, and opens the search screen. Every one of these is a plain call through to showToast, startActivity or finishActivity. The fragment has no logic of its own in these calls.

The trouble is in the helper's surface, not in this fragment. Looking across the callers, the same class offers closeActivity and finishActivity for one job, and showSoftInput and showKeyboard for another. The name ActivityLauncher also says nothing about toasts or the keyboard. I am replacing it with UiUtil, which has one method per action: showToast, startActivity, finishActivity, showKeyboard and hideKeyboard. The callers elsewhere that use closeActivity move to finishActivity, and the ones using showSoftInput or hideSoftInput move to showKeyboard and hideKeyboard.

I could keep ActivityLauncher and add aliases, or mark the duplicate methods deprecated. That would leave two names for everything and the same confusion in review, so I am moving every caller in one pass instead. For this fragment that means swapping the import and renaming the receiver on each call. The arguments stay the same: the activity, the intent, and the message strings, unchanged. Because the fragment only ever used showToast, startActivity and finishActivity, none of its calls change method name. Only the class name changes.

Some edge cases must survive untouched. The row click still reads promotions.get(i-1), because the list's header shifts positions by one. That offset is deliberate and has nothing to do with the helper. On a -10 result the first-load path still calls showLoginRequired on the load layout before it toasts and navigates. The load-more path still resets its loading flag on every branch afterwards. The failure toast keeps its trailing space. I am not touching any of that control flow.

Other files have to move with this one. The search activity, the reply detail activity and MeFragment all import the old class, and probably further screens do too. I will search the project for any remaining ActivityLauncher references before deciding whether to delete the class. It also needs a check that UiUtil's finishActivity does whatever closeActivity did, such as any transition animation. If the two differed, the reply screen's exit would change. Whether the old class can be removed depends on nothing else still referring to it.

A test should pin down that behaviour is unchanged. Tapping a list row should start the detail activity with the store_id of promotions at position minus one. A -10 result should show the server message and start Login on both load paths. A failed request should toast the network message. The back button should finish the host activity. The project should compile with no reference to the old class left.